DropBox crams its simple accessors (getX, getY, getWidth, getHeight, getCenterX, getCenterY) onto single lines, unlike the multi-line bodies elsewhere in the class. Bring them in line with the project's usual formatting so the code reads consistently, with no change in behaviour.

DropBox wraps a rectangle and exposes its coordinates through one-line getters like getX() { return rectangle.x; }. Its other methods, such as getPosition, already use a separate line for the body. The mix is only a style problem, but it makes the class harder to scan, and a formatter would keep flagging it. The same habit appears in Entity's getters and setters. Other files, such as the text-drawing helper class, also have indentation drift, so I expect this to be part of a wider reformatting pass.

I will expand each accessor into the standard brace-per-line form. Every return expression stays exactly the same, including the width / 2 and height / 2 centre calculations. Nothing semantic changes, so no test needs updating. The existing tests should still pass, and the only thing to check is that the class still compiles.